The test drivers for login and for the Unity wrapper each carry their own copy of the reflective code that drops the SDK's singletons pinned to an earlier host activity: the dialog helper instance, the DB DAO instance and GaeaGame.db. Because the copies are identical, they can drift apart, and any new test with its own activity would need a third copy. One shared way to forget the host activity is wanted, so the reset stays the same across all tests.

Right now LoginDriver's constructor clears GaeaGameDialogFragmentHelper.instance and GaeaGameDBDao.instance through a private reflective reset helper, and it sets GaeaGame.db to null, before it builds a fresh Robolectric activity. The Game driver does the same three steps with its own byte-for-byte copy of reset. Both copies exist because the SDK pins the first host activity in those singletons, and each test has its own activity. I'll move the three steps, together with the reflective helper, into a small class under testsupport, next to Waits, with one static method, forgetHostActivity. Both drivers then call it at the same point where they reset today. A JUnit rule or base class would also work, but these drivers are plain helper objects and not test classes. A plain static call matches how Waits is already used.

The behaviour has to stay the same. The field names stay "instance". A missing field still surfaces as IllegalStateException. GaeaGame.db is still cleared. Game's own extra resets (SDKInited, SDKInitFailed, the Unity messages) stay in Game, because they are specific to the wrapper. In LoginDriver, the imports for the DAO, the dialog helper and java.lang.reflect.Field become unused and should go. No new test is needed. The existing login and wrapper tests, which run several activities one after another in a single JVM, are what should keep passing.